Reading energy bounds in ICSBEP mode fails with an IOException on any realistically sized group structure. The reader counts the remaining lines and then rewinds, and the rewind only works if the rest of the input is under 1000 characters. ICSBEP energy-bound files of any length should load correctly, with each line parsed as an upper boundary.

Today the icsbep branch of read(BufferedReader) marks the stream with br.mark(1000), reads every remaining line to count groups, and then calls br.reset() before reading the lines a second time to parse them with Double.valueOf. Once more than 1000 characters are read past the mark, the mark is invalidated and reset throws IOException. With one double per line, a modest number of groups is enough to break it. I could raise the mark limit, but any fixed number is still a ceiling, and a huge one just makes the reader buffer everything anyway. Because the branch consumes the whole rest of the stream regardless, the simplest fix is to store each line in a List<String> during the counting pass and parse from the list. That removes the mark and reset entirely.

The rest stays the same: energy still gets groups + 1 slots, with 1.0E-5 fixed in the last one, and blank or non-numeric lines still throw NumberFormatException. A test should feed well over 1000 characters of boundaries and check that every value is parsed in order and the final slot is 1.0E-5. It should also cover empty input, which should give a single-element array.